The continuation for ReminderPrefsStore.removeBooleanPreference extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. Most of the package's continuation classes instead build on its own Continuation4 base. Move this class onto Continuation4 so it matches them and links with its callers.

OwnerSuspendContinuation currently imports ContinuationImpl and Continuation from the Kotlin runtime and passes its completion up to ContinuationImpl. Most neighbouring state-machine classes in this package, such as ResultCollector3 for the same ReminderPrefsStore, now extend the package's Continuation4. Keeping this one on the library type is inconsistent, and whatever builds it for removeBooleanPreference probably hands it one of the package's continuation types. So I change the superclass to Continuation4, make the constructor take a Continuation4 completion, and drop both Kotlin imports. The result, label and owner fields stay exactly as they are.

Siblings are not uniform. Some constructors take Continuation3 and some take Continuation4, and a few classes move the other way, onto ContinuationImpl. I choose Continuation4 here to match ResultCollector3, which also wraps ReminderPrefsStore. I still need to confirm that Continuation4 has a constructor accepting that argument, and that the call site in removeBooleanPreference passes a compatible value. A test should check that the method still suspends and resumes with the outcome stored in result.